In the home "new game" list, each item's description reads "type · time" and only the time should be red. Sometimes the red lands on the type text instead, and an item with no service time can crash the list. The time at the end should always be the red part.

Right now the adapter builds the string with String.format("%s · %s", service_type, service_time). It then finds the span start with str.indexOf(service_time) and the end with start + service_time.length(). indexOf returns the first match. So when the type contains the time text, the span lands on the type. For example, a type "10" with a time "10" gives "10 · 10", and the red goes to position 0. When service_time is null, format still prints "null", but indexOf(null) and service_time.length() throw a NullPointerException while the item binds.

The format always puts the time last. So I can take end as str.length() and start as end minus the time's length, and that gives the exact range with no search at all. I use String.valueOf(service_time) for the length, so a null time counts as the four characters of "null", the same as format printed. Switching to lastIndexOf would fix all of the matching cases, but it would still crash on null, and it would still be searching for something whose position we already know. An empty time gives start equal to end, an empty span at the end of the string, which is harmless. A test should cover a type that contains the time text, a null time, and an empty time, and check that the span always ends at str.length(). I should also fix the comment above this code so it says the red time sits at the end of the string.